When a group icon is picked from the gallery or taken with the camera in the group settings screen, the new image path is stored in AppHelper.sessionToken. That field's name says it holds a session token. Something meant for auth state should not be overwritten with a file path. The path needs its own clearly named home.

In both branches that handle the picked picture, the code decodes a thumbnail with BitmapLoader.loadBitmapWithExif. If the bitmap comes back non-null, it copies imagePath into AppHelper.sessionToken and then sets the bitmap on groupIconView. So a static field whose name suggests session or auth state ends up holding a local file path. Any code that reads sessionToken as a real token would probably get a path instead, and a path is hard to find under that name.

I'll write the path to a dedicated static field, AppHelper.lastImagePath, in both branches. The null-bitmap guard stays, so the field still changes only when the image actually loads. The new field has to be declared in AppHelper. I still need to check every other reader of sessionToken and move the ones that expect the image path. A test should confirm that choosing an icon updates lastImagePath and leaves sessionToken untouched.